The registry's build step null-checks each freshly built loader through a local Preconditions2 helper, when the project already depends on Glide's own utilities. Null checks, and the ModelLoader types this class refers to, should come from Glide itself, so the code drops the local copies and matches the library.

Right now ModelLoaderRegistry2.build(Entry) calls entry.factory.build(this) and passes the result through Preconditions2.checkNotNull, so a factory returning null fails at once instead of later. The comment says factories can call back into the registry while building, hence the guard against re-entry. The null check itself should come from com.bumptech.glide.util.Preconditions.checkNotNull, and the result still feeds straight into the return, so behaviour is unchanged as long as Glide's version also throws on null and returns its argument. The class also uses ModelLoader, ModelLoaderFactory and MultiModelLoader without imports today, so I need to import them from com.bumptech.glide.load.model.

I'm writing the fully qualified name, not an import, so it can't clash with any local Preconditions class. The same swap is needed everywhere Preconditions2 is used. In CacheOption, requireNotEmpty and requireNonNull map to checkNotEmpty and checkNotNull, and in other files the missing Resource, Initializable and DecodePath imports get added. Whether Preconditions2 can be deleted afterwards still needs a look. A test should pin down that a factory returning null still makes build throw.